The announcement loader still refers to the view model's dismissed-notice set and the state copy helper by their old names, which no longer match the renamed members elsewhere. It should use the current names so the loader builds and keeps behaving the same.

Today the loader picks the "home" tab when enabled is set or the state's int value is 0, and otherwise picks "recommend". It then fetches that tab's announcement from the ad repository. If the announcement's id is in the view model's dismissed set, it publishes null, so a dismissed notice stays hidden. It publishes the result through a compareAndSet loop on the view model's state flow, using a copy helper with mask 5. The helper's odd name, copy$default, is unclear. The other members around the loader are being renamed to clearer names, and the dismissed set is probably now dismissedNotices.

I want to rename only. I will point the lookup at dismissedNotices and call UiState.copy with the same arguments and the same mask 5. The compareAndSet retry loop stays as it is. I still need to confirm that the new copy keeps the old parameter order. A test should check that a dismissed id still yields null, that other announcements pass through, and that the other state fields stay unchanged.